Yesterday's online time is handled wrongly when the day changes. When the first report of a new local day arrives, yesterday's total and max level are reset to zero and never kept. So the seconds credited to yesterday through the cross-day grace window start from an empty or stale total, and yesterday's level events come out wrong or are missed. If the grace seconds arrive before any normal report of the new day, they also go to the wrong place. Grace seconds should always add to yesterday's real running total, and level events should fire exactly once per level.

Right now the first report on a new local day (stored `ol_date` differs from `todayKey`) writes the new date and sets `ol_total` and `ol_lv_max` to "0". Yesterday's values are simply dropped. The `isCrossDay` grace branch then reads `ol_total_y`, adds the seconds, and reports levels against `ol_lv_max_y`. Nothing ever fills `ol_total_y` or `ol_lv_max_y` from yesterday's numbers, so the level math in that branch starts from zero or from some older day. That yields bogus or repeated level reports. There is a second problem: a grace report can arrive while `ol_date` still names yesterday, because no normal report has rolled the day yet. In that case yesterday's real total is still in `ol_total`, yet the seconds go to the buffer anyway.

At rollover I will copy yesterday's `ol_total` and `ol_lv_max` into the `_y` keys before resetting them. I do this only when the stored date really is yesterday, which I check by formatting `todayStart * 1000L - 1L`, the last millisecond before today's start. If the stored date is older, or missing, the buffers get "0", so a stale day is never credited as yesterday. The expiry bookkeeping for the buffer stays where it is.

In the grace branch I use the same check to see whether the rollover has happened yet. If `ol_date` is still yesterday, the seconds go to `ol_total`. Level reporting then uses `ol_lv_max` and the default `reportLevelRange` call without a key. I still need to check that this call defaults to the live max-level key. Otherwise the seconds go to the `_y` keys as before. I could move the rollover into the grace path instead, but that would write today's date from a report that belongs to yesterday. It is simpler to send the seconds to wherever yesterday's total currently lives. The grace path needs its own `SimpleDateFormat` with the default time zone, the same way the rollover block builds one.

A test should pin down both orders. First, a normal report on day N, then the first normal report on day N+1, then a grace report: the grace seconds must add to the copied `ol_total_y`, and levels must continue from the copied max. Second, a grace report on day N+1 before any normal report: the seconds must add to `ol_total`, and a later rollover must move that combined total into the buffer. A gap of more than one day must leave both buffers at "0". Crossing a 600-second level boundary must report each level only once.